Several network success callbacks store the response in a local named `loginResponse`, even though none of them have anything to do with login. They handle self-drive, free-model check, car favorite, confirm-pay and commit-form responses. The name was probably copied from somewhere else, and it misleads anyone reading these handlers. Rename these locals to a neutral name so the code says what it does. Behavior must not change at all.

In this activity, each anonymous callback's `onSuccess` casts the incoming `object` to the expected bean type, either `SuperHttpBean` or `CheckModelFreeBean`. It then hands the result straight to a handler such as `handleSelfDriveRep`, `handleCheckDriveRep` or `handlCarFavoriteRep`. Every one of these calls its local `loginResponse`. The name says nothing true about the data. A reader might think these flows touch authentication, when they only deliver model or order results.

I'll rename the local to `element` in every such callback. I'll keep the cast, the call to `super.onSuccess`, the handler name and the bean class passed to the request exactly as they are. I considered naming each variable after its bean, for example `superHttpBean` or `checkModelFreeBean`. A single neutral name keeps the same edit the same everywhere, including in the other places that follow this pattern: `XufeiFragment`, `RentOrderPayActivity` and `RentOrderInputActivity`. The handler misspelling `handlCarFavoriteRep` is a separate method name. Renaming it would reach into its declaration and callers, so I'm leaving it alone.

Each variable lives only inside its `onSuccess` method, so there is no risk of clashing with a field or shadowing one. Null handling doesn't change: whatever the cast produces still goes to the handler unchanged. Beyond a successful compile, there is nothing new for a test to pin down. Existing tests, if any, should simply check that each handler still receives the cast response object.